When the slideshow time is 0, it shows a single image with no timer. In that mode the image's caption never appears, even when captions are turned on. Slideshows with a timer show captions, so a one-image slideshow loses its description, which is surprising. The wanted outcome: with time 0 and captions on, the single image shows its own caption, white for a light caption, like any other slide. With captions off, the caption stays hidden as before.

In FullscreenSlideShowActivity, the current-image logic has a branch for a single image with no timer. It only starts a DlOneImageTask with the image at index and never sets captiontext. The timed path probably fills captiontext as each slide loads. So when the one-image task finishes, there is nothing to show, and the caption stays empty or hidden even with captions on. The existing test passed only because it ran with captions off and checked that the caption was GONE. That pinned the hiding case and never the missing one.

The fix is to set captiontext from slidedescriptions at the same index in the single-image branch, next to starting the task. That way the display code finds a caption just as the timed path does. I'd rather do this than add a separate caption path for time 0, because it reuses whatever already decides visibility and colour. The index is the same one used for slideImages, so the two lists stay in step. I still need to check that the captions-on setting still decides visibility here, and that the caption is shown only after the image is ready.

In the time-0 test I'll switch captions on. After the slide appears and a short wait, I'll check that the caption is visible, has the expected text, and is white. The "captions off stay hidden" check moves into the frame test, which already runs with captions off, so that case keeps its coverage.